The UI helper extensions (dpIntToPx, getColorCompat, showShortToast, getThemeColor, setGone and others) are imported from many different package paths across the codebase. This file and its siblings should all take them from the one consolidated app.ui.util location. The scattered paths make the helpers hard to find and keep the build fragile. AnswerTag should also be referenced where it is actually declared.

This review activity imports dpIntToPx, getColorCompat and showShortToast from app.core.base.common.util. Sibling files pull the same helpers from app.shared.core.ext.ui, com.dorsara.cn.ui.util, app.kit.core.ui.util and several other packages. The helpers now have one home, app.ui.util, so every call site needs to point there. Type aliases or re-export shims in each old package would keep the fragmentation alive, so I'd rather repoint the imports. Only the imports change; the call sites stay the same. AnswerTag is imported as a top-level class from lesson.question.view, but it is probably nested inside QuestionView. The sibling AI review activity gets the same fix, so I'll import lesson.question.view.QuestionView.AnswerTag.

Other files beyond these still need a look for stragglers on the old paths. The real check is that the whole project compiles with no unresolved references. I also need to confirm that each app.ui.util function keeps the same signature and behaviour. showShortToast and dpIntToPx in particular should not have drifted between the copies.